The day-exercise share poster view no longer builds against the share-content contract it implements, which probably now declares the bitmap snapshot as a method rather than a property. Its title line also fails to build the "我在示例学堂…每日一练" text correctly. Both need fixing so the poster compiles and shares with the right title.

DayExerciseShareContentView overrides shareBitmap as a read-only property with a getter. The getter takes binding.viewPager.currentItem, snapshots the current page, logs through YLog.error on failure and returns null in that case. The contract it implements probably now declares getShareBitmap() as a function, so the property override no longer matches anything. I still need to check that interface and any other implementers. The simplest fix is to turn the getter into an override fun getShareBitmap(): Bitmap? and keep the body, the try/catch and the null-on-failure behaviour exactly as they are. Callers that read .shareBitmap may need to call the method instead; that still needs a look.

In PosterAdapter the title is built as "我在示例学堂$appName每日一练". Kotlin counts Chinese characters as identifier letters, so the template reads the whole run appName每日一练 as one name instead of stopping at appName. Wrapping it as ${appName} ends the reference where intended. The span over indices 2..6 for the slogan image does not change. A test should check that the title reads the prefix, then the app name, then 每日一练, and that getShareBitmap() returns null when the pager has no child yet.